The group extras screen (challenges, leaderboard and market for one group) no longer builds against the rest of the app. It refers to a generic API client type and a mutable int holder that the other classes sharing its objects do not use. Some helpers it calls are also not imported. The task is to make this section agree with its collaborators. Its API client must be the group-extras client that other code reads from it, and its shared selection box must be the int holder type that click listeners expect. The behaviour of the section must stay the same.

Right now GroupExtrasSection keeps its API client in a public final field typed FriendsTimeApi. The constructor builds that client from the application context and authTokenCsv. Every request method copies the field into a local of the same type before calling buildUrl and sendRequest. The listing form reads its list of kinds from FriendsTimeApi.LISTING_KINDS. It also creates an IntBox starting at 0, which the kind selector and the submit listener share. The form creates its price field with FtUtils.createEditText, but nothing in the imports brings FtUtils in.

The trouble is that this class no longer agrees with the code around it. TaskRunnable7 reads host.api into a GroupExtrasApi and takes the image extension table from GroupExtrasApi.IMAGE_EXTENSIONS. Case 3 of DispatchClickListener casts its target to SerializableInt. PostPageTask, FallListOwner and ActionLambda4 have all moved from IntBox to SerializableInt as well. So the section's field type and its mutable box type are the two things that disagree. The first stops compilation. The second would probably fail at runtime as a ClassCastException if the box reaches a listener that casts it.

I intend to change the field type, each local copy of it, and the constructor call to GroupExtrasApi. I will take LISTING_KINDS from GroupExtrasApi, and the selection box becomes a SerializableInt that still starts at 0. I'll also import FtUtils and CallbackDispatcher5 from app.ui. I considered keeping FriendsTimeApi and casting or adapting where TaskRunnable7 reads host.api. That would leave two client types for one screen and push the mismatch into each caller, so I'd rather fix the type where it is declared. The same applies to the box: I won't add a conversion, because a single shared mutable instance is what lets the selector callback and the submit listener see the same value.

The constructor signature must be exactly (Context, String), as the section calls it now. The requests must keep their current shape: "challenges" and "market" with a group_id query, the leaderboard with group_id and period, and the challenge action with challenge_id in a FormBody. I will confirm that the buildUrl and sendRequest it provides accept the same Pair2 array, the nullable body and the boolean flag. I also need to check what type DispatchCallback's constructor takes for its api argument. If it still expects FriendsTimeApi, it must change too. The leaderboard period lookup still clamps periodIndex with coerceInt between 0 and size minus 1, and I'm not touching that.

Other call sites outside this file probably need the same rename wherever they name FriendsTimeApi or IntBox, and the sibling classes already reflect that. Anything that passes the selectedKind box onward should receive a SerializableInt now. I'll search for remaining references to the old names, including the SwitchedInvoker and ListingStatusCallback paths that reach the API through the host.

For tests, compilation is the first check. Beyond that, a test should construct the section with a stub context and token and assert that the challenges, market and leaderboard requests carry the expected group_id and period parameters. It should also check that selecting a listing kind and submitting passes the same SerializableInt instance through without a cast failure. Finally, it should check that LISTING_KINDS still has an entry for each of the four selector options, so the initial option 0 resolves correctly.